The login screen still refers to two helper names that no longer match the rest of the app. Its click handlers use a listener class oddly named setOnClick, and its login request body goes through AppAPI.toRequestBody. Other screens now use one shared encoding helper and one API service accessor. Login should use the same names so the project builds and reads consistently, with no change to what the buttons do or what the request carries.

Right now LoginActivity attaches a setOnClick instance to six views: linkText, buttonText, inputText, optionText, buttonLayout and footerText. Each one takes the activity plus a numeric mode: 5, 1, 2, 3, initialValue and 4. The name setOnClick reads like a method and says nothing about the class, so I'm renaming it to LoginClickListener. I'm keeping the same constructor shape and the same mode numbers, so each view still dispatches as before. Separately, the login request encodes its JSON string with AppAPI.toRequestBody. The forgot-password, profile, messaging-service and profile-confirm code are all converging on AppAPI.encode and ApiClient.getInstance().getApiService(). Login already calls getApiService(), so only the encoder name is out of line here.

I'd rather align the names than add a toRequestBody alias on AppAPI, since keeping two names for one encoder is the drift I'm trying to remove. The comment above the call names the encoder, so it needs updating too. The listener class itself has to be renamed wherever it's declared, which is a separate file I still need to check. I also need to confirm that AppAPI.encode returns the type ApiInterface.login expects. A test should check that tapping each view still reaches its original mode. It should also check that the encoded login body is unchanged for the same JSON, including the app_version field.